The theme preference (System, Light or Dark) is typed as `ColorScheme` in `ThemeData`, `ThemeState` and the theme helpers. That name reads like a palette of colors rather than a light/dark mode choice. The preference should be typed and named as a mode so the theme code reads clearly.

Right now `ThemeData.theme` is declared as `app.models.ColorScheme`, and the constructor takes that same type and checks it with `b0_2.u("theme", theme)`. The constructor also carries `useDynamicColor` plus two optional colors. The enum only has System, Light and Dark, so it really is a display mode. `ThemeUtils.isDarkTheme` branches on exactly those three values. Calling it a color scheme clashes with the real color fields sitting next to it.

I'm switching the field and constructor parameter to `ThemeMode` and leaving everything else in `ThemeData` alone, including the null rules for colors. Callers change with it. `ThemeState.update` takes the new type, `isDarkTheme` compares against `ThemeMode` constants, and the popup menu iterates `ThemeMode.ENTRIES`. That iteration means the enum needs an `ENTRIES` list in declaration order. Anything that persists the preference by name probably keeps working, because the constant names stay the same. I should still check that. A test should confirm that System, Light and Dark each round-trip through `ThemeData`, and that `isDarkTheme` still gives the same results.